The Compose UI tests keep re-typing the same "wait until a node with this text appears" expression, built from waitUntil, onAllNodes, hasText and fetchSemanticsNodes. That copy-paste is noisy and easy to get subtly wrong. Please give the suites one shared way to wait for on-screen text.

In RemoteAdminTest, after launching MainActivity, the test waits for the disabled-app screen. It calls rule.waitUntil(10_000) with a lambda that checks whether onAllNodes(hasText("Aplikacija je privremeno onemogućena")) returns any semantics nodes. StartApp, SaleTest, StartJourneyTest and CashAndShiftTest repeat that same shape. Only the text, the substring flag and the timeout vary: most use 10_000, and CashAndShiftTest uses 15_000.

I'm moving it into the shared testing helpers, next to awaitMain, as an extension on ComposeTestRule. It takes the text, substring defaulting to false, and timeoutMillis defaulting to 10_000. With those defaults this call site keeps its exact-match, 10-second behaviour. Here the only edit is to call rule.waitForText and import it, and the hasText import can go once it's unused. A compile and a rerun of RemoteAdminTest should confirm the disabled screen is still detected, and that the later ENABLE_APP flow still runs as before.